The client details screen constructs its own alert dialog each time it shows an error message. This probably duplicates dialog code kept in other screens. The screen should use the app's common alert so the title, OK button and dismiss behaviour match across screens and are kept in one place.

Right now `showAlert` in `ClientDetailsActivity` creates an `AlertDialog.Builder` inline. It sets the title to `R.string.app_name`, puts `errorMsg` in the message, adds an "OK" positive button that only dismisses the dialog, and then creates and shows it. Nothing about this is specific to the client screen. It is probably the same dialog that other activities build for themselves, and `Constants` already provides a static `showAlert(Context, String)` helper. I'm keeping the activity's `showAlert(String)` method with the same signature so existing callers don't change. I'm only replacing its body with a call to `Constants.showAlert(this, errorMsg)` and adding the import for `Constants`.

Before I rely on the helper, I need to check its body. It should set the app name as the title and the "OK" dismiss button, or the user will see a different dialog. I also need to check whether `AlertDialog` and `DialogInterface` are still used anywhere else in this activity. If they aren't, their imports are unused and can go. A quick manual check is enough here: trigger an error on this screen, confirm the same title, message and OK button appear, and confirm that tapping OK closes the dialog.